A copy of a business attack event made with getCopyEvent still shares its alert, attacking and attacked IP sets with the event it came from. Summing new IP events into the copy therefore changes the original's state too. Each copy should be independent, so that updating one leaves the other unchanged.

getCopyEvent builds a new BizAttackEvent and hands it the same set objects that this event holds for alert, attacking and attacked zone IPs. Its comment says so directly. When sumElement later adds or removes an IP on either event, both see the change. A snapshot taken before an update then no longer shows the earlier state. I will give the copy its own new HashSet for each of the three sets, filled from the current contents. The elements are Strings, which never change, so a shallow copy of each set is enough. I keep the fix inside getCopyEvent rather than changing sumElement, because only the copy path is meant to separate the two events.

new HashSet fails on null, so I need to confirm the getters always return an initialized set. The class probably needs a java.util.HashSet import as well. The names getAttackZoneIps and setAttackedZoneIps differ in an unclear way, and I keep them as they are. The test should add an attacking IP to an event and copy it. It should then sum on the copy, moving that IP to normal and adding a new alert IP. Finally it should check that the copy has no attacking IPs while the original still has the first IP as attacking, has no alert IPs, and has one attacked IP.